Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. One is called await, others waitFor. Some take a description and some do not, and their failure messages differ; one even says "condition reached" when it times out. The copies can drift apart in timeout and looper handling, and a failure reads differently depending on which class it came from. I want one shared way to wait for an asynchronous condition that every test uses. It should fail with a clear message, optionally naming what was awaited.

Right now the wait logic is duplicated. ModelDetailActivityTest has a public static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "waited too long". SearchActivityTest has a private waitFor with the same loop, but its assertion message is "condition reached", which reads backwards when the test fails. The profile tests statically import a waitFor(String, BooleanSupplier) from ProfileTestSupport, and ChargeActivityTest imports a waitFor(BooleanSupplier) from WalletTestSupport. I can't tell from the call sites whether those two copies share the same bounds. That is the problem: four helpers doing one job, each free to differ.

The fix is a single helper in a shared test utility package, which I'll call Waits.waitUntil. Every test class imports it statically in place of its local copy. It needs two forms. One takes a description, which the profile tests already pass ("new name shown", "refusal shown" and so on). The other takes just the supplier, for the detail, search and wallet tests. The described form should put the description in the failure message, so a timeout says what was being waited for. The bare form gets a generic message that honestly says the wait timed out. I prefer this to promoting ModelDetailActivityTest.await, which is public, into the shared helper. Other tests probably depend on it now, but a test class is the wrong home for infrastructure, and it has no described form.

One constraint comes from the call sites. The profile test methods, such as nicknameIsSavedAndShown and sexIsPickedFromTheList, declare no checked exceptions. The described form therefore must not throw InterruptedException. The await and SearchActivityTest copies leaked it through Thread.sleep, so the shared helper should handle interruption itself, probably by restoring the interrupt flag and failing. Callers like open and tipDialog in ModelDetailActivityTest can keep their throws InterruptedException clauses. That stays harmless even when nothing checked is thrown.

Other places have to follow. I delete await from ModelDetailActivityTest and waitFor from SearchActivityTest, along with their now-unused BooleanSupplier imports. SearchActivityTest keeps its idle() helper because other code in that class still calls it. The waitFor methods in ProfileTestSupport and WalletTestSupport should go once nothing imports them, and I still need to grep for any remaining callers, including anything that used the public await. One loop should stay untouched: the fixed 50-iteration sleep-and-idle loop in refusedFollowLeavesUserUnfollowed. It waits for something not to happen, and that doesn't fit a wait-until-true helper.

For edge cases, the loop must check the condition before the first sleep, so an already-true condition returns immediately. It must also evaluate the condition once more after the last pass so the result is accurate. Conditions that throw, such as an adapter or view holder that is still null, are already guarded inside the lambdas, for example by list.getAdapter() != null. The helper shouldn't swallow exceptions, because that would hide real bugs. The main looper has to be idled between polls, or Robolectric never delivers the callbacks that network responses post to the UI.

A small test of the helper itself should pin down three things. It returns without sleeping when the condition starts true. It fails with an AssertionError that includes the description when the condition never becomes true. And it idles the main looper, which a posted Runnable that flips a flag can show. Beyond that, the rewritten profile, detail, search and wallet tests are the regression check. Their assertions are unchanged and should behave exactly as before.